The category branch of DeferredQueryLambda (type 1) fails when a category page has no parent ID or no query, because the argument has to be non-null and the query is passed through without handling null. It also names CategoryPageLoader's parameters in a way that no longer matches the loader. Browsing categories should work for root pages and for missing queries.

Right now DeferredQueryLambda takes a non-null Serializable argument, and the category branch casts it with `as Long`. A root-level category page has no parent, so it can't even be built through this path. The branch also passes CategoryPageLoader the named arguments `storage`, `sortOrder` and `categoryId`. From the surrounding code, the loader probably now expects `store`, `name` and `parentId` instead. In the same work CategorySync moves from `storage` to `localStore`, so naming in this area is clearly shifting. The query value is really a name filter, not a sort order.

I'll make `argument` nullable and cast it with `as Long?`, so a null parent is allowed. I'll pass `query ?: ""` as the name, on the assumption that an empty name means no filter; that needs checking in the loader. The coupon branch (type 0) expects an ArrayList<String>, so it probably needs a look for null handling too. Tests should cover a null parentId, a null query becoming an empty string, and offset and limit being passed through.